The teleporter gun has two problems. Once the gun has taken wear, it can no longer fire from its own stock, even though an unworn gun can. When a shot does land, the player is put on the corner of the block rather than in the middle of it. If the shot is lodged inside a solid block, the player ends up inside that block. A worn gun should still fire. The player should land centred on the block, and on top of it when the shot is stuck in it.

Right now the ammo check builds `new ItemStack(mcreator_teleporter.block)`, which has damage 0, and asks the inventory whether it holds that stack. I expect `func_70431_c` compares damage as well as item, so a held gun with any wear stops counting as its own ammo. I'll build the probe stack with the held stack's damage, taken from `par1ItemStack.func_77952_i()`. That keeps the comment's promise that the held gun supplies itself. The trade-off is that another teleporter with different wear no longer matches. That seems acceptable, but I should keep it in mind. The fireball and grenade probably need the same fix. Creative mode and Infinity still skip the check completely.

On impact, the shooter is sent to `(int) i, (int) j, (int) k`, which is the corner of the block. I'll move them to `i + 0.5` and `k + 0.5` instead. For height, if the block at the arrow's own position is not air, the arrow is lodged in it, so I use `j + 1`. Otherwise the player stays at `j`. Only player shooters move, and the arrow is still removed either way.

The test should cover two cases. First, a shot that lodges in a placed obsidian block at height 65 must leave the player at y 66 and z 5.5. Second, a shot that stops next to a block must leave the player at y 65, with x and z offset by 0.5. A separate test could check that a damaged gun still fires using only itself as ammo.